Several Facebook SDK types are referenced under short names that say nothing about what they are, such as com.facebook.bolts.f_2 for the task object and com.facebook.y_2 for the SDK entry point. This makes the referrer bookkeeping and the task-completion code in TaggedAdapter hard to read and easy to get wrong. These types are being given descriptive names (Task, FacebookSdk, FacebookException and others) across the project. Every reference here should use those names, and behaviour must stay exactly as it is.

In TaggedAdapter, kind 17 builds its payload as a com.facebook.bolts.f_2, and setTaskError and setTaskResult cast the payload back to that type. setTaskError locks its a_3 ReentrantLock. setTaskResult calls f(result) and throws "Cannot set the result of a completed task." when that returns false. The install-referrer branch writes install_referrer and is_referrer_updated into the "com.facebook.sdk.appEventPreferences" shared preferences, using the context from com.facebook.y_2.a(). The type names tell a reader nothing. The renaming is project-wide: CallbackTask and ServiceAdapter are moving to Task, FacebookSdk, FacebookException, Profile, ProfileManager and FacebookCallback as well. Once the old class names are gone, this file will not compile until it follows.

I am only renaming the type references. The member names stay as they are: a(), a_3, e() and f() on Task, and a() on FacebookSdk. Renaming those too would spread into every caller, and they are not what is being renamed. The appevents m_2 reference passed to CrashGuard.isCrashing is a different class, so I leave it alone. The fallback branches, with Bundle for kind 11 and IntArray(2) for every other kind, keep their logic. The preference keys and the exception message stay the same as well.

The casts are the risky part. If any other file still creates the old task type and hands it in as a payload, the casts in setTaskResult, setTaskError and CallbackTask would fail at runtime. So every construction site needs checking to confirm it uses Task now. A test should pin these down. A kind 17 adapter's payload is a Task. A first setTaskResult succeeds, and a second one throws the IllegalStateException. The referrer path still sets is_referrer_updated to true in appEventPreferences.